Calling almost any of the boolean status getters on the manager's gateway wrapper crashes with a stack overflow, because each one simply calls itself. That covers auto-install, challenge-response, debug logging, DHCP relay, health icon display, protection, software update, UDP, high availability and SNMP, plus a few unused getters. These should return real values: the option-style ones should read the gateway's host configuration, and the deprecated high-availability and SNMP ones should come from the underlying gateway data. Getters with no real backing should go rather than stay as traps.

Right now every one of these getters in IManagerGateway, from isAutoInstallOn through isUdpEnabled plus the deprecated isHighAvailability and isSnmpEnabled, has a body that just calls the same method again. There is no base case, so the first call recurses until the JVM throws StackOverflowError. Nothing can safely ask a gateway wrapper for any of these flags. The neighbouring getVmType shows the intended pattern: reach through getInnerDataObject() or the wrapper's own configuration instead of calling itself.

For the flag-style getters, the values belong in the host configuration, so I'll have each one ask IdentityOption whether its flag is set on getIHostConfig(): AUTO_INSTALL, CHALLENGE_RESPONSE, DEBUG_LOGGING_ENABLED, DHCP_RELAY, DISPLAY_HEALTH_ICON, PROTECTION_ENABLED, SOFTWARE_UPDATE and UDP_ENABLED. Sending them all to the inner Gateway instead looks like the obvious route, but the interface has no such getters for these options, and the host config is the single place they are meant to live. High availability and SNMP are different. They are deprecated fields on Gateway itself, which already has setters for both. So I'll add isHighAvailability and isSnmpEnabled to the Gateway interface, keep them @Deprecated to match their setters, and have the wrapper pass through to getInnerDataObject(). Any class that implements Gateway now has to provide those two getters, so every implementation needs checking.

isAllowGlobal, isAllowOverride and isReplayProtectionEnabled have the same self-call bug, but I don't see a clear source of truth for them. Picking one would mean guessing, so I'd rather remove them. Any caller would already be crashing, so there are probably none that work today. Even so, I need to search the project for references before deleting, since a removed public method is a compile break wherever it is still named.

One thing still needs a look: what getIHostConfig() returns on a freshly built or detached wrapper, and whether isSet copes with a null config. Tests should check that each option getter returns true when its flag is set in the host config and false when it is clear, and that no getter overflows. They should also check that isHighAvailability and isSnmpEnabled return exactly what the inner Gateway reports for both true and false.